On the home feed tab, a refresh or page load can overlap with one that is still in flight. When an earlier response arrives late, it still hides the loading view, shows errors for the wrong page, or clears the loading and refreshing state while a newer request is pending. The result is mismatched feed content and spinner state. Only the most recent request should affect the screen.

Right now requestData sets loading to true and calls api.fetchTabCursor with tabId, page and cursor. The callback acts on whatever page and the views happen to be at the moment it fires. onSuccess dismisses loadingView and goes on to check the result. onError shows a failure state chosen by page == 1. onAfter resets loading and stops swipeRefreshLayout. When a pull-to-refresh resets paging while a load-more call is still outstanding, or the reverse, the older callback reads the new page value and clobbers the newer request's state. It can also flip loading back to false too early, which may let yet another overlapping request start.

I'll keep a request counter on the fragment. Each call increments it and captures the value in a final local. Every callback, onAfter included, returns early if its captured value no longer matches the counter. The network call itself is left alone, and the fix needs nothing from FeedApi. Because the superseded onAfter also returns early, it must not reset loading; the latest request's own onAfter does that. A test should fire two requests, complete the first one last, and check that only the second one's data and spinner state end up on screen.